In the steel-structure count screen, sending a count twice resubmits parts from the first send, because the submit payload keeps growing while the screen lives. Each send should hold exactly the parts ticked at that moment. A test should reproduce this through the task list and its rows.

In ConstructDealActivity, doJson appends a {partnum, partid} entry to jsonArray for every checked row, and nothing ever clears jsonArray. After a successful send the parts reload unticked. The next send then posts the old entries plus the newly ticked ones, so parts get counted twice. The fix is to start jsonArray afresh at the top of doJson. Clearing it after a successful send would also work, but then a send that fails validation partway would still leave stale entries behind. jsonArrayDone has to keep accumulating, because the "done here" tab lists everything counted on this screen. The doc comments need to say that jsonArray is rebuilt for each send.

The test must open a task from the list, tick two parts and send, then tick a third and send again. The second payload should hold only the third part, and the done tab should show all three. To write that, the shared test base needs a way to get a list row as the adapter draws it, tap it with header rows counted, and read a TextView's text by id.